Reading an older document currently runs every registered upgrader newer than its version, whether or not the document contains anything that upgrader is about. A plain document with no device chain preset in its global context therefore fails to load with a bad-object-reference error from the chain upgrader, even though nothing in it needs that upgrade. An upgrader should act only on documents that actually hold an object of a type it concerns. The document should still reach the current version afterwards, and it should be possible to see which upgraders actually ran.

Right now DocumentUpgraders.upgrade walks the steps and, for each one newer than the document's version, calls apply on the root and global context without any condition. The chain preset upgrader needs the device_chain_preset child in the global context, so a document without one fails with BadObjectReferenceException. That failure is what the existing test aDocumentWithoutTheChainPresetIsABadReference pins down as expected, and it is exactly the behaviour that breaks plain documents.

I'll have each step name the types it touches and run it only when the root or the global context holds an object of one of those types anywhere in its tree. The match is on the numeric type id, so a chain component is recognised by id 399. Skipping a step must not stop the version from advancing, so the version bump stays outside the new check. Each step that does run is recorded on the document by its class simple name. Because of this, the old-document test has to give its chain preset the CHAIN_COMPONENT type. An untyped element would no longer trigger the chain upgrader. That test should then confirm that both DeviceChainPresetSerializer and VoiceSettingsSerializer ran, in registration order.

The old "bad reference" test turns into two checks. First, a plain document with untyped, empty root and global runs no upgraders and still ends up at version 1553080613388. Second, a root that does hold a chain component while the global context lacks the chain preset still throws BadObjectReferenceException, because the upgrader now runs and cannot resolve its reference. PropertyDocument needs a list of the upgrades that ran, and DocumentConversion needs to expose its types. I'll still have to check that every existing upgrader declares types that cover what it actually depends on; otherwise it would be skipped silently.